Every survey view holder carries its own copy of the same bookkeeping: remember the question's observable event and the property-changed callback from the last bind, and remove that callback before adding a new one. The copies differ slightly and are easy to get wrong. This rebind-safe event subscription should be handled in one shared place, so that holders such as the demographics one stop duplicating it.

Today OwiDemoGraphicsViewHolder keeps boundQuestion and propertyChangedCallback. On each bind it removes the old callback from boundQuestion's observable event, then stores the new question and adds a new callback. This keeps at most one callback per holder. The dialer, mood dialer, seek bar, text box, tasks and job/location holders repeat the same pattern. Their guard conditions differ: some check only the observable, some check both. Some store the question, others store the Observable. The mood dialer even assigns its tracking field after adding the callback.

I'll move this into a protected observeEvent(Observable, OnPropertyChangedCallback) on BaseViewHolder. It removes the previously registered callback from the previously observed event, if there is one, and then registers the new pair. Each holder then passes its anonymous callback straight in and drops its two fields, while the callback bodies stay as they are. Storing the Observable, rather than the question, keeps the helper generic. A test should rebind one holder to different questions and check that firing the earlier question's event calls nothing, and that the current event calls the callback exactly once.